GetIntelligenceUseCase no longer compiles. Its HomeRepository type lives under a new package, and the getIntelligence method it calls is no longer there. The personalised home card block must still load through this use case, with needSN passed unchanged, so the home tab keeps working.

Right now the use case imports homedata.HomeRepository and calls getIntelligence(needSN) inside an untyped flow. It wraps the answer in UiState.Success, and catch turns any failure into UiState.Error. The repository interface now lives in the home package. It exposes loadHome(isLoggedIn) for the personalised card block and loadAll for the sections, and both return Any?. So I need to point the import at home.HomeRepository and call loadHome, passing needSN as before. The sibling GetHomeContentsUseCase casts the result of loadAll, but here the response is only wrapped and passed on. So I keep it as Any? and do not cast it to a concrete entity, because a wrong cast would fail inside the flow and surface as an Error.

Because Success now holds Any? while Error carries a throwable, I give the flow the explicit type UiState<Any?>. That lets the emits inside it and inside catch infer one common type. The KDoc still mentions getIntelligence and probably should be updated. Callers that expected a typed result need a look. A test should check that needSN reaches loadHome unchanged and defaults to false, and that a throwing repository yields exactly one Error.